The flip-to-mute vibration test only exercises the V4 settings screen. It taps the vibration row and reopens the same screen type to check it. The V5 screen, which shows the same setting, is never exercised. The test should prove that both screens read and write one shared vibration setting, in both directions, so a change made on either screen shows up on the other.

Right now the test builds a `ConfigurationActivityV4` with the FLIP_TO_MUTE configuration extra and pulls out its single `FlipToMuteFragment` through a lambda. It clicks `container`, rebuilds the same activity, and asserts that `vibrationSwitch` is checked. After that it flips the device and expects the vibrator to run. Nothing here touches V5, so if V5 kept its own copy of the setting, or read it differently, the test would still pass. Since the lambda's type parameter for `buildActivity` is fixed to V4, I will turn it into a local function that takes a `Class<out ConfigurationActivityV4>`. This probably works because V5 is a subclass of V4, and it keeps the fragment lookup in one place.

The flow becomes: tap on V4 and assert checked on V5. Then flip and confirm vibration, which ties the UI state to the running service. Then tap on V5 and assert unchecked on V4. This pins the toggle in both directions across the two screens. Each call builds a fresh activity, so every check reads the stored setting and not leftover in-memory widget state. The test depends on V5 also hosting `FlipToMuteFragment`; I still need to confirm that.